Guppies can end up outside their tank. One was found rising above the water surface, and nothing brings a fish back once steering carries it through a wall, the floor or the surface. A guppy should always stay inside its tank's water. If it ever gets out, it should be returned to the nearest point inside the tank on the next update instead of swimming off into the room. An escaped fish looks broken, and it can no longer be reached or cared for properly.

Guppy already has a helper, tankBox(), that returns the box shape of the tank's WaterModel, or of its GlassModel when there is no water. But steering never checks the result against it. Whatever Arrive and the blended behaviours produce goes straight through SteerModel.applySteering, so a guppy can drift upward or sideways with no limit. The simplest place to enforce the limit is right after steering moves the fish. I override applySteering, call super first, and then test whether getPosition() lies inside the water box. If it doesn't, I clamp each coordinate into the tank's boundingBox and set the pose with setInitialPose. Clamping per axis gives the nearest inside point. Adding a separate "stay in tank" steering behaviour would only push the fish back gradually and could lose against other forces, while a hard clamp cannot fail. When the guppy has no tank, tankBox() returns null and I return early.

The second concern is the Guppy's own box. The comment I'm writing states that getBoxShape caches a model-space box and applies GUPPY.baesu itself, and that make builds every guppy through the Model constructor before setTotalScale puts baesu on node "main". If the box were computed after that scaling, baesu would probably be applied twice. So the constructor computes boundingBox immediately after super(model), while the nodes are still unscaled. The ProtoModel copy constructor takes another path, and I still need to confirm it gets a correct box.

For a test, I pick a living guppy in the care-water scenario and place it high above the tank with setInitialPose(0, 166, 0). Within a short wait, its position should lie inside the WaterModel's drawn box, meaning the model's computed bounds multiplied by its transform.